The view models built on the shared base view model each name the callbacks of the base `launch` helper differently. In this one it is `errorFunction`/`successFunction`, while others use `errorBlock`, `doOnFailure`, `errorAction`, and so on. Reading or copying code across features is confusing because of this. The hooks should have one consistent set of names everywhere, and behaviour should not change.

In AddEmployeeViewModel, every call to the base `launch` passes its failure handler as `errorFunction`. The one in the submit flow also passes `successFunction`. These handlers do real work. They map `InputValidationException` into field errors on role wage focus and field validation. They route `EmployeeExistsException` to `showExistingEmployeeError` when an `alertSource` was captured. They reset the inline alert loading in `resendInvite`. In submit they mark `properties["result"]` as failure, or fire the UX analytics event on success. The base helper is taking a single naming scheme: `onBefore`, `onSuccess`, `onError` and `finally`. Other view models are moving to it along with related renames such as `stateIn` and `createInitialState`. So this file has to follow, or it stops compiling.

I'm only renaming the named arguments to `onError` and `onSuccess` at each call site. I'm not keeping old-name overloads in the base, because parallel aliases would bring the inconsistency back. The lambdas' bodies, their capture of `alertSource` and their position in the calls all stay the same. I still need to check that the base `onError` still receives the `Throwable` and still runs on the same thread and ordering as before. A test should pin that an existing-employee failure still shows the alert only for email/phone sources. It should also pin that validation errors still land in state and that the success path still tracks the analytics event.